The location callback in the chat conversation screen is cluttered. It declares throwaway locals with fully qualified types and carries an import that nothing uses anymore. I want it tidied so it reads like the other cleaned-up callbacks, and its behaviour must stay exactly the same.

On success, this callback wraps the received Location in a ChatMessageLocationContent. It passes that content through ChatConversationActivity.access$500 to get the message, then calls this$0.sendMediaMessage directly, not through runOnUiThread. The two intermediate locals are spelled with fully qualified class names even though ChatMessageLocationContent is already imported. The ChatMessage import is used by neither of them, since both are spelled with fully qualified names. I'm folding the construction and conversion into the single sendMediaMessage argument, and dropping the already-unused ChatMessage import. Keeping named locals with short names would also work, but neither value is reused. The sibling callbacks are getting similar readability cleanups at the same time.

Evaluation order is unchanged: the content is built, then converted, then sent. The onError path and the direct, non-UI-thread call stay as they are. A test should confirm that a successful location produces exactly one sendMediaMessage call carrying the message that access$500 builds from that location.